Repeating reminders that end on a date, or after a set number of events, keep producing occurrences past their end in some cases. Alarms, notifications and the history then show events the user asked to stop. Generation should honour both ends in every case.

Right now RepeatGenerator cuts the window to the end of the end date only when the call is periodic. A non-periodic call whose toDate reaches or passes reminderRepeat.endDate keeps the caller's toDate, so it can yield occurrences after the last allowed day. I drop the periodic condition so every window reaching the end date stops at DateHelper.endOfDayOf(endDate). A window ending before the end date is not touched. I keep this inside the generator rather than having each caller clamp its own range.

For RepeatEnd.AfterEventCount, remainingEvents subtracts eventsCounter, the virtual events count and the deferred events count from endAfterCount. Those can add up past the limit, for example when the due-occurrence sweep bumps eventsCounter. Then remainingEvents goes negative, slips past the == 0 check and becomes a nonsensical effectiveLimit. Treating anything at or below zero as exhausted fixes that. Tests should pin two things: a non-periodic window past the end date gives nothing after that day, and an overshot counter returns an empty list.